The user info update screen can crash when the page is closed or detached before the presenter finishes its work. This happens after the login result arrives or after a save completes. UI calls should be skipped when no view is attached, so that leaving the screen early never crashes.

Today UserInfoUpdatePresenter calls getView() with no check in three places. It calls closePage() when userLoginBean is null and showUserInfoLoadingUi() before it sets the listener on mUserInfoPresenter. It also calls showUpdateUserInfoSuccUi() after the user string is committed with commitSave(). These calls can run after the user has left the screen, especially the later ones. If the view has been detached by then, getView() probably returns null or a stale reference, and the call crashes.

The base presenter already offers isViewAttached(), so I guard each of these calls with it. The login check, the listener setup and the commitSave() ordering stay as they are, so the persisted data still updates even when no view is attached. The listener callbacks, such as onUpdateUserInfoFail, still need a look in case they touch the view as well. A test should detach the view, then feed in a null user, a non-null user and a successful save. It should confirm that nothing throws and that the save still commits.